Logging helpers are split between two classes, LogHelper and LogBuilder, with overlapping methods under different names. The SharedPreferences store manager still logs its device-protected-storage failure through LogHelper. Every call site should go through one logging helper class so there is a single place to maintain.

In SpStoreManager, both branches that fail to get a device-protected storage context call LogHelper.logErrorValue with the prefix "getDeviceProtectedStorageContext failed.spName=", the spName, and the tag "SPStoreMgr". The surrounding files are moving to LogBuilder: logConcat for prefix-plus-value messages, logError for exceptions, logInt for numeric codes and newStringBuilder for builders. So I swap both calls here to LogBuilder.logConcat and keep the arguments and their order as they are. One other call site used logMessage with the prefix and the value in the opposite order, and it has to be reordered when it moves. This one already has prefix then value, so it stays unchanged. The control flow does not change either: on a null context, execution still falls through past the log call.

Once every caller has moved, LogHelper can probably be removed. I still need to check the whole project for remaining LogHelper references before deleting it. A test should force the context lookup to return null and check that one message is logged under the "SPStoreMgr" tag, with the spName appended after the prefix.